When a periodic snapshot task request fails, the 500 error response includes a full printed Java stack trace. Clients only need the message and the cause, and the trace adds noise and server internals. The trace should still be recorded in the server log.

Today the exception handler in PeriodicSnapshotServiceController builds a map with the status-500 keys: "message " with its trailing space, plus "cause" when there is a direct cause. It then prints the exception's stack trace through a StringWriter and PrintWriter and adds the result under "stackTrace". The trace therefore ends up in every failed response, and the handler never logs anything, so the server has no record of the failure. I will drop the "stackTrace" entry and instead pass the exception to _logger.error with a short message, "Periodic snapshot task request failed". The class probably already has _logger, unlike IscsiController, which needs a logger declared. I am keeping "message " and "cause" exactly as they are, because clients match those keys literally.

Once the trace is gone, the java.io imports are unused and should go. The Javadoc must also stop promising "stackTrace". The snapshot and iSCSI controllers get the same treatment, so all three handlers stay in line. A test should trigger a failing task request, such as deleting id "daily". It should check that the status is 500, that the message names the bad id, and that the body has no "stackTrace" key.